Verse ranges built from a bare book name (like a whole book) or a bare chapter (a book plus chapter, no verse) end in the wrong place. A bare book should run to the book's final verse, and a bare chapter to that chapter's final verse.

In the VerseRange constructor, a start reference with a book but chapter 0 and verse 0 becomes b1:1:1. The end chapter, though, comes from bookNames.toBookNumber, which gives a book number, not a chapter. The end verse comes from compareBooks, which yields an ordering result rather than a verse count. The bare-chapter branch has the same fault: its end verse also comes from compareBooks. So both expansions produce nonsense end points.

I will replace these with bookNames lookups that answer the real questions. For the book case, I get the end chapter from getNextChapter(book), then ask getChapterSpan for that chapter's verse count. I must pass n here, not verserefEnd.chapter, which is 0 in this branch. For the chapter case, I use getChapterSpan(book, verserefEnd.chapter). The name getNextChapter is unclear, so I still need to confirm it really returns the book's last chapter. Single-chapter books are worth checking too. Tests should show that a bare book expands to its last chapter and last verse, and that a bare chapter expands to its final verse.